The update-prompt listener still implements the old dialog listener interface. The dialog class and the NotificationUtils helpers now expect a differently named listener with renamed callbacks, so the version-check service no longer compiles. The listener needs to match the current dialog API so the update prompt works again.

UpdateDialogListener implements CustomDialog.CustomDialogListener and overrides onConfirm, onNeutral and onCancel. The dialog API has been reshaped. NotificationUtils.showCancelableTwoButtonDialog now takes a CustomDialog.DialogListener and registers it through setListener. CheckVersionService hands this listener to that helper, so the class has to implement the new interface. Its callbacks are onOkClick, onLoadingCloseClick and onCancelClick. I'm keeping the behaviour and only renaming. The confirm path still reads the version from ApkVersion and starts the download. The neutral/loading-close hook stays empty, and cancel still calls service.stopSelf().

I'm not adding an adapter that would keep the old interface alive. All callers already use the new names, so a shim would just be dead weight. I still need to check that DialogListener declares exactly these three methods with a View parameter, so that @Override compiles. A simple test is to invoke onOkClick and onCancelClick and confirm the download starts and the service stops.